The getBounds method on RoomItem uses parameter and local names that hide what they mean. "length" is really the item's width, "moveX" and "moveY" are the room's dimensions, and "w" and "h" hold the left and top edges. I want it renamed so the next reader isn't misled, and the computed rectangle must stay exactly the same.

Right now getBounds(length, height, moveX, moveY) takes 88% of moveX and subtracts half of length to get w. It takes 77% of moveY and subtracts height to get h. It then builds a Rect from w and h, from w plus length, and from h plus height, casting each edge to int. So w and h are the left and top edges, not a width and a height. moveX and moveY behave as room dimensions, not offsets. length is the item's horizontal extent. I'll rename the parameters to width, height, roomWidth and roomHeight, and the locals to left and top. I'll also update the Javadoc so its worked example uses the same words.

This is purely a rename. The arithmetic, the casts and the parameter order stay the same, so existing callers compile and behave as before. Java callers pass arguments by position, so no caller needs to change. A test should pin the documented example, 100, 50, 500, 400 giving 390, 258, 490, 308, and also one case where the edges have a fractional part, to lock in the truncation.